The application base class does not produce a usable dependency graph. Its component manager is built from an empty supplier, so nothing can be injected into the application or its screens. Startup injection should yield the app's singleton component, so that view models and repositories can be obtained and startup tests pass.

Right now BaseApplication extends androidx.multidex.b and builds its component manager as dagger.hilt.android.internal.managers.d around an anonymous managers.e that has no body. That supplier never creates anything, so the n() override, which only forwards to componentManager.n(), has no real component to return. The singleton component class now exists and takes the application context, so the supplier should return a new SingletonComponentImpl for this application. I will also switch to the readable types: MultiDexApplication, ApplicationComponentManager, ComponentSupplier, and generatedComponent().

The activity bases, such as ComboProductDetailsBase, still go through the short-named managers.a. I am leaving those alone here, but I need to check that the activity path reaches this singleton component through retainedComponentBuilder. The fields injected and componentManager stay public, and n() stays final, so subclasses like MyApplication do not change. A test should check that n() returns a SingletonComponentImpl, that injected is true after onCreate, and that SplashActivity's generatedComponent() is an ActivityComponentImpl.